In ExportTask2, the code that finishes an export run is written out twice: once for the early cancel exit after speed data preparation, and once at the normal end. The two copies can drift apart. One shared path should reset the cancel flag, wake waiters and release the lock.

Right now, when `cancelled` is seen after "Preparing speed data", the code resets `cancelled` to false, calls `idleCondition.signalAll()`, unlocks `lock`, and then throws `ExportStoppedException`. At the end of a normal run the same three steps repeat, under a comment saying the flag is reset so the next export is not stopped at once. After that, any saved `thrown` is rethrown. The two copies match today, but if one is edited and the other is not, a cancelled run could leave waiters in `awaitIdle` blocked or keep the lock held.

I'll move the three steps into a private `endRun()` with a short doc comment and call it from both places. The order stays the same: release first, then throw, whether that is `ExportStoppedException` or `thrown`. `endRun()` assumes the caller holds the lock, so it must never be called twice in one run. There may be other early exits after the lock is taken, and I still need to check those. Tests should cover two cases. A cancel during the run should leave `cancelled` false, release the lock and wake `awaitIdle`. A normal run should still rethrow `thrown` after unlocking.